The location screen misbehaves in two ways. When location permission is missing, the prompt that appears is the user-agreement dialog rather than a dialog asking the user to grant permissions. When permission is granted and the location service is already running, the screen stops the service instead of asking it for a fresh position, so the current location and nearby places may never load.

Both paths should do what they say: prompt for the missing permission, and refresh the location when the service is already running. Calls into the top bar, status bar, dialog, Rx and event-bus libraries should also use the libraries' readable public method names, the same way the other screens are being updated.

In `initData` the screen sets up its top bar and status bar with the calls `e()`, `f0("位置")`, `p2` and `C2`. The meaning of these names is unclear at a glance. The permission check builds a string. If either fine or coarse location is not granted (`permissions.j(...)`), it appends "【位置权限】、". A non-empty string goes, with its last character cut by `substring`, into `AgreementDialogs.showAgreementDialog`. `requestLocationPermission` subscribes with `.Z5(...)`. In `onPermissionResult`, a granted result calls `start()` when the location manager is not started and `stop()` when it is. A denied result calls `finish()`. The address-format menu uses `QMUIDialog.g_2`, `O`, `Z` and `P`, and posts event 17 through `EventBus.getDefault().q(...)`.

The visible bug is in `onPermissionResult`. If the manager is already running, calling `stop()` turns off updates at the moment the screen needs a position. `currentLocation` can then stay null. The format menu guards against null and just returns, so nothing visible happens and the user sees no location. I considered stopping and then starting the manager again. Calling `requestLocation()` on the running manager is lighter, because it only asks for a new fix and leaves the running session alone. I still need to confirm that the location manager exposes `requestLocation` and that it delivers results through the same callback that `start()` uses. The permission prompt has a similar fault: it calls the agreement dialog where a permission dialog belongs. I'll switch to `showPermissionDialog`. I need to check that it accepts the same text and `AgreementCallback`, so the existing `onAgree` (open app settings) and the other branch still both close the screen.

The rest of the work is renaming calls to the libraries' named API without changing behaviour. That covers `addLeftBackImageButton`, `setTitle`, `statusBarColor`, `statusBarDarkFont`, `isGranted`, `subscribe`, `MenuDialogBuilder` with `setTitle`, `addItems` and `show`, and `EventBus.post`. Each replacement must take the same arguments in the same order. The other screens (`MyActivity`, `EditWaterActivity`, `MainActivity`) are getting the same kind of renames, so the screens stay consistent. Any remaining uses of the old names elsewhere in the project still need a look.

Some edge cases stay as they are. An empty permission string shows no dialog. The `substring` call trims exactly one character, which is the single-character separator "、". The format menu's index only matches the stored format if `formatAllAddresses` keeps its order. Event 17 is posted after `saveAddressFormat(which)`, and that ordering must not change.

Tests should cover these cases:
- A granted result with the manager already started calls `requestLocation()` and never `stop()`.
- A granted result with the manager not started calls `start()`.
- A denied result finishes the activity.
- A missing permission opens the permission dialog with the text "【位置权限】".
- Picking an address format saves the index, then posts `EventMessage(17)`.